In the paging code of FaqStreamFragment, the JSON request that fetches the next batch of FAQ items has a stray numeric suffix in its local variable name. This reads like a leftover from a copy. It should have a plain, consistent name so the method is easier to read and maintain, with no change in behaviour.

Inside the try block, after `count += 20`, the method builds a `JsonObjectRequest` for a GET to `url.trim()`. It attaches a response listener and an error listener that calls `errorConnectingToServer()`, then adds the request to `RequestManager.getRequestQueue()`. The local holding it is called `jsObjRequest1`. Nothing else in this scope seems to need a numbered variant, so the suffix suggests a second request that does not exist and adds confusion.

I will rename it to `jsObjRequest` in both places: where it is declared and where it is passed to the queue. It is a local variable, so no other file is touched. I still need to check that no other `jsObjRequest` is declared in the same method scope, because that would fail to compile. Behaviour stays the same, so no new test is needed beyond confirming the build passes and paging still loads further pages.